The dependency-providing module reads poorly. Its null checks call an unclear helper, `d_2.b`, and the executors provider builds `AppExecutors` with an opaque five-argument call (three nulls, a 7, another null). I want the module to use the standard Kotlin runtime names and a plain constructor call, matching the rest of the codebase, so the wiring is easy to read and review. Behaviour must stay the same.

Each provider in AppModule checks its parameters with `d_2.b(value, "name")` before constructing `AuthController`, `UserRepository`, `Credentials` or `SettingsStore`. These checks are parameter-not-null assertions with the parameter name as the message, so I am switching to `Intrinsics.checkParameterIsNotNull` and changing the import to `kotlin.jvm.internal.Intrinsics`. The message strings must stay exactly as they are, including the ones that differ from the Java parameter names, such as "authRepository" for `userRepository` and "app" for `application`, so that failures read the same. The related controllers and modules are moving to the same Intrinsics, Function and Observer names, so this keeps the code consistent.

`provideExecutors` is the one spot where the call itself changes. `new AppExecutors(null, null, null, 7, null)` looks like it asks for all three executors to fall back to their defaults. I am replacing it with `new AppExecutors()`. Before relying on that, I need to confirm that `AppExecutors` has a no-argument constructor and that it sets up the same default executors the five-argument form produced. Otherwise the change would quietly alter threading. A small test should check that each provider throws with the same parameter name when given null, and that `provideExecutors` returns an instance with non-null executors.